The nav menu animation frame lists are built with an unclear helper, `y22.o`, imported from the `unnamed` package. Readers cannot tell what kind of collection these frames are, or whether it is immutable. The codebase is moving off these opaque list helpers to the standard kotlinx immutable collections. These constants should follow so their type is obvious and stable for Compose.

Today `NavMenuConstants` builds six keyframe lists with `y22.o(...)`. Three opening lists run 1f, 0.5f, 0f. Three closing lists mirror them as 0f, 0.5f, 1f. The name `y22` says nothing about what it returns. Elsewhere, `y22.o(Key.DirectionDown)` is being replaced with `persistentListOf`, and `y22.t(controls)` with `toImmutableList()`. From that I infer `o` is a vararg immutable-list factory, so `persistentListOf` is the direct equivalent. I'm not introducing a local wrapper or keeping an alias. The other call sites are dropping the `unnamed` list-helper imports outright, and one more indirection would just recreate the readability problem.

The frame values and their order must stay exactly the same. The KDoc requires each opening/closing pair to stay reversed, and I'm not touching that contract. The element type stays `Float`. Whatever consumes these constants probably expects an `ImmutableList<Float>`-compatible type, and I still need to check that those call sites compile unchanged. If any file still references `y22` it needs the same swap. A small test could assert each closing list equals its opening list reversed, and that the endpoints are 1f and 0f. That pins down the invariant the comment describes.